The helper class `qu` exposes its static methods under opaque names such as `V`, `h0`, `b0`, `z0` and `N`. Call sites in the notification screen and elsewhere can't be read without looking each one up. Callers should read as plainly as what the methods do, so reminder and text logic can be maintained safely.

In this activity, `qu.V(this, type)` returns the built-in texts for a type. `qu.h0(type)` decides whether the slide fragment shows the favorite control. Nothing at the call site says that. The same two calls also appear in FocusViewModel, and `qu.h0` alone appears in the question dialog and its save and delete listeners, and HomeFragment. So I'm renaming the methods in `qu` itself rather than adding local wrappers or comments: `getTexts`, `isAffirmationType`, `getReminderTypes`, `scheduleReminder`, `rescheduleAll`, `cancelAlarm`, `parseIds`, `askForReview` and the rest. This is a rename only, with no change in behavior. The index mapping for own questions from 100000 and the `SHOW_FAVORITE_EXTRA` value stay as they are.

Every caller has to move in the same step, because the old names stop existing. That includes the comments that mention `qu.h0`, which should now say `qu.isAffirmationType`. Other callers, reflection, or keep rules that refer to the old names still need a check. A test should pin that the favorite flag and text lists are unchanged for a known type, and that rescheduling still re-arms saved reminders.